On the auto-login screen, each time the page resumes (for example after the app comes back from the background), it starts listening to login events and login-popup state again without dropping the earlier listeners. Duplicate collectors then build up, so login state updates and the login-finishing step can run several times. Each resume should leave exactly one active listener of each kind.

In AutoLoginPresenter.onResume I subscribe to userService.loginEventFlow and to userService.isLoginPopupsShown(), and launch both with launchIn(uiScope). The Job that launchIn returns is thrown away, and nothing stops these collections when the screen pauses. Every resume stacks another pair of collectors on uiScope. setLoginState then runs once per stacked collector for each event, and processLogin runs once per collector whenever the popups flow emits true. That is where the repeated handling comes from.

The fix I'm choosing is to keep the two Jobs in fields, loginEventJob and loginPopupsJob, and cancel the old one before launching its replacement in onResume. I could cancel in an onPause hook instead, but I'm not sure one exists on BasePresenter that I can rely on. Cancelling right before relaunching is self-contained and works no matter how the lifecycle callbacks are ordered. A test should call onResume twice, emit one login event, and check that setLoginState runs once. It should do the same for processLogin with one true emission from the popups flow. Cancelling while the popups flow is mid-collection just ends that collection, so nothing else should need changing.